Two popup actions misbehave. Share on an already-destroyed popup still starts a content fetch whose callback later tries to open the share dialog. Closing the popup offers a collection dialog that can arrive without the dapp content it needs. Destroyed popups should do nothing, and collection should keep its content.

Right now `showShareDialog` puts two unrelated checks in one condition: a null `dappContentBean` and `VelretixCommonUtils.isDestroy(this)`. If either is true, it calls `getDappInfo(true, 1)`. So a destroyed activity still starts a fetch, and the callback later tries to show `BottomSheetShareDialog` on a dead activity. I'll split the checks. A destroyed activity returns at once. Only a live activity with no content yet goes on to fetch. Reordering the existing condition doesn't help, because the two cases need different outcomes.

In the close path, `showCollectionDialog` reads `dappContentBean` after `closePage()` has run. `closePage()` probably clears or resets that field as part of teardown, which would leave the collection dialog with nothing. I need to confirm that in `closePage()`. I'll copy the bean into a local before closing and pass the local, so the order of closing before the dialog stays the same. The URL and title values are still read after the close, and I should check those too. Tests should cover three things: share on a destroyed activity makes no fetch, share with null content on a live activity fetches, and the collection dialog gets the bean that existed before the close.